Several names in this code say nothing about what they do, and that makes it hard to maintain. The fragment's shell and file helper is called `clickCounter`, but it runs root commands, appends to log files and reads memory figures. The ad size type is `e_2`. Snackbars are built with `Snackbar.j(...)` and shown with `.l()`. Anyone reading the battery-stats wipe or the adaptive banner sizing has to guess what each call does. These call sites should use names that match the behaviour, and the logic, thresholds and output should stay exactly as they are.

This class does two jobs, depending on its owner. In one branch it sleeps for a second, then runs an empty command through `fragment.clickCounter.execCommand("", false, true)`. Next it runs a set of commands that starts with `dumpsys batterystats --reset` and `dumpsys batteryinfo --reset`. It then dismisses the progress dialog, shows a snackbar through `Snackbar.j(...).l()`, and appends "Battery statistic wiped" to the main log. In the other branch it works out an adaptive banner size. It builds an `e_2` from the width and a height that is clamped to the limit and then raised to at least 50. When the screen height is -1 it falls back to `e_2.q`. Nothing here is wrong in behaviour. The problem is that the names give no hint of what these things are.

I rename at the member and type level so every caller changes together. The fragment field becomes `systemTweaker`. That fits what it does across the project: `execCommands`, `getUsedMemory`, `appendToFile`, `fileExists` and `getCpuCount`. The ad size type becomes `AdSize`, imported from `adapi`. The snackbar calls become `make`, `setAction` and `show`, and the action bar calls become `show` and `setTitle`. The other choice would be to add wrapper helpers and leave the old names in place. That adds an extra layer and still leaves the confusing names visible at the declarations, so a plain rename is cleaner. I leave the members `AdSize.i`, `AdSize.q` and `adSize.d` alone for now. I don't yet know what they mean well enough to name them, and guessing could mislead the next reader.

This rename affects every place that refers to `clickCounter` or the old type. That includes the misc tweaks task, the cleaner task, the profiles fragment, the CPU optimizer fragment and probably other fragments. The field is declared in the shared base fragment, so that declaration has to change too. I still need to check for any reflective or string-based lookup of the old names, because the compiler won't catch those.

Since behaviour should not change, tests should pin down what the code actually does. They should check that the wipe still runs both dumpsys resets, then shows the snackbar, then writes the log line. For ad sizing, they should cover the -1 fallback, a height above the limit being clamped to it, and a limit below 50 still giving a height of 50.